Picking a video in the recording flow's import step (kind 1 of RecordingCleanup) still goes through its own dedicated import job. That step should use the shared school service task's import-preview upload for the chosen URI, with the same session, file, user and session ids. That way video import follows the same path as the other session tasks and is not kept up in parallel.

Right now, in kind 1, RecordingCleanup checks that the uri is non-null. It then calls session.launch with a VideoImportJob built from the session, uri, context, pendingFile, userId and sessionId. SchoolServiceTask is now picked by a leading kind argument, the way StateUpdater passes kind 3. So I can launch SchoolServiceTask with kind 1, the import preview upload, instead of keeping a separate job class. I fill in session, pendingFile, userId and sessionId in their slots, pass null for the parameters kind 1 does not use, and put uri and context in the trailing positions.

The null-uri check stays in front, so a null uri still throws before anything is launched. Kind 0 is not touched. I still need to confirm that the argument order matches the kind 1 constructor in SchoolServiceTask. I also need to check whether VideoImportJob has any other callers before it can go. A test should check that choosing a uri starts the kind 1 upload with the same pendingFile, userId, sessionId, uri and context, and that a null uri still fails immediately.